If I pull to refresh on the "my answers" tab and leave the screen before the list comes back, a "网络异常" toast pops up anyway. A response that arrives after I leave should be ignored quietly instead of reported as a network error. The "my questions" tab needs the same fix.

In the `success` callback, the only null check on `mSmartRefreshLayout` wraps the two `finish` calls. After that the code parses `MyQuestionData` and, on code 200, updates the list, the hint and the page as if the views still existed. Once unbind has cleared the bindings, that later work probably hits a null view. The failure then likely ends up on the path that shows "网络异常", so the user gets an error for a screen they have already left.

I could null-check each view the 200 branch touches, but everything after the refresh calls only updates the display. So a null layout means there is nothing to update, and one early return when `mSmartRefreshLayout` is null covers all of it. It also keeps the rule that both spinners stop whenever the views are still there. `MyQuestionFragment` has the same structure and needs the same early return. The test should select each tab and hold the server. It then pulls the list down and destroys the activity before the response arrives. After the response is released, it asserts that the toast is not "网络异常".